Two tests in the CustomerInformationFragment test class each set up the same scene on their own. Both build a bare AppCompatActivity, apply the app theme, create a LINE case with customer Amy, and show the customer information screen under the tag "INFO". The copies are identical and can drift apart, and the next restore test would copy the block a third time. I want that scene set up in one place, with both tests using it and still getting the activity controller and the case back. The tests should keep their current behaviour and checks.

Right now aScreenRebuiltByTheSystemCloses and aWebConversationsSheetRebuiltByTheSystemClosesWithTheScreen each start with the same block. It builds and sets up an AppCompatActivity through Robolectric and sets R.style.AppTheme. It makes an EasychatDialog with id "room9", isLineRoom true, lineChannelId "C1", customerUserName "u7" and one Author "u7" named Amy. Then it calls show on the activity with CustomerInformationFragment.newInstance(room) and tag "INFO". After that, each test uses both the controller and the room, so whatever replaces the block has to hand both back.

I'll pull the block into a private helper in the test class, shownOnABareActivity. It returns a Pair of the ActivityController and the EasychatDialog, and each test destructures it as (controller, room). A Pair fits because there are exactly two values and destructuring keeps the call sites to one line. A small data class would be overkill for a private test helper. I'm not moving this into a @Before method, because other tests in the class probably don't want an activity with the screen already shown. Some may build their own host or never touch the restore path, and a per-test call keeps that choice explicit. The helper gets a short KDoc that names the scene. The existing doc comment stays on aScreenRebuiltByTheSystemCloses.

Nothing outside this file changes. The order of setup inside the helper stays the same: setup(), then setTheme, then building the room, then show. That matters because the theme has to be applied before the fragment inflates. The helper returns only after show, so each test's own waiting stays the same. The first test still uses idleMainUntil for the customer's name, and the second still calls ShadowLooper.idleMainLooper. No new assertion is needed. The point is that both tests keep passing exactly as before, which shows the refactor didn't change the scene.